Group session lookups such as getSessionOrDefault and isSilenced live on a facade whose name, ChatFacade2, says nothing about what it does. That makes them hard to find and easy to confuse with ChatFacade. Callers across the app should reach group info through a clearly named group-info facade, with no change in behaviour.

In this activity, when a conversation row is a group chat (conversation type GROUP_CHAT), it asks ChatFacade2 for the session by room id. It then uses the group type and public flag to choose the left icon through ContactUtils.getGroupIcon. ChatFacade2 is an unclear name. The same lookup shows up in search results, the mention panel, push parsing, message conversion, the shake manager and search activities, so every caller of getSessionOrDefault and isSilenced has to move together. I'm renaming the facade to GroupInfoFacade rather than folding these methods into ChatFacade, because group session data is its own concern and a plain rename keeps the risk low.

The getInstance singleton pattern and the method signatures stay as they are, so each call site only changes its import and receiver. Any stale reference to ChatFacade2 in the project should fail to compile, which makes it easy to catch; the files not covered here still need a check. A test should confirm that group icons and the silenced check behave exactly as before, including the default session returned for an unknown room id.